The riding-price screen still sends its requests with the old parameters. It loads the price with an order number and a city code, and it pays with type, city code, address, device id, order number and pay type. The backend and the other payment screens now work with a member id, a payment mode, a money amount, a type and ids. The ride price should be fetched by member and order id. Balance, WeChat and Alipay payments for a ride should carry the same member-based fields as the rest of the app, so that settling a ride goes through the current payment contract.

Today RidingPricePresenter has four requests that pass their arguments straight through to the DataManager. getOrderPrice(orderSn, cityCode) calls gteOrderPirce. payOrderPrice, payWx and payZfb each take six strings (type, cityCode, address, deviceId, orderSn, payType) and forward them in the same order to OrderBalancePrice, OrderWXPrice and OrderZFBPrice. The presenter does nothing else with the values. It subscribes and routes the result to the view callbacks, such as getOrderPriceSuccess, payWxSuccess and payZfbSuccess.

The need comes from the request contract moving to member-based fields. The deposit, cooperation and recharge presenters already pass memberId, paymentMode, money, type and then areaId and ids. The ride flow has to follow. The price lookup becomes getOrderPrice(memberId, orderId). The three payment methods become (memberId, paymentMode, money, type, ids, mcId). Here the sixth field is mcId and the fifth is ids, rather than the areaId, ids pair the other presenters use, because a ride payment refers to the ride record. I am keeping the shape of each method: six strings, passed through in order, with the same subscriber bodies. That keeps the presenter a thin relay. The alternative would be to build a parameter object or rename the DataManager methods, such as fixing the misspelled gteOrderPirce. Doing either here would widen the change for no gain, so the names stay as they are.

The doc comments matter. The getOrderPrice comment has to describe orderId and memberId instead of orderSn and cityCode. The note that payOrderPrice and the two pay methods must stay in step still holds, because all three get the identical new parameter list. Because everything is a String, the compiler will not catch a caller that still passes the old values in the old slots. A call site that passes cityCode where paymentMode now goes would still compile and send the wrong data, so every caller needs a careful check rather than just getting to a clean build.

Beyond this file, RidingPriceContract's presenter interface has to declare the new signatures. The DataManager methods gteOrderPirce, OrderBalancePrice, OrderWXPrice and OrderZFBPrice, and probably the retrofit API definitions behind them, need matching parameters and field names. The activity or fragment that calls these methods must supply memberId, the order id, the money amount, the payment mode and mcId, most likely from stored login state and the price response.

A test should mock the DataManager and check that each presenter method forwards its arguments unchanged and in order. It should also confirm that success still calls the right view method with responseData.getData().